On the watch connection screen, the Reset button on the error card does nothing, so a user stuck in an error state can only retry the scan. The list of nearby watches appears only in admin mode. Its filter keeps a device only when the text exactly matches the full MAC address, in the same case and separators. Reset should actually reset the connection. Nearby watches should be easy to narrow down by the last characters of their MAC.

Today the error card gets `onRetry = { connectionManager.startScan() }` but an empty `onReset`, so the button is dead. I'll wire it to `connectionManager.reset()`; that method's behaviour still needs a check against the Pipeline and Connected states. The device list sits inline in the Actions column, inside `if (adminEnabled)`. It keeps a device when `selectedMac` is null or empty or equals `d.mac` exactly, and the code's own comment admits this needs matching case and separators. A full-MAC exact match is awkward to type and easy to get wrong. Each `DeviceRow` is busy while the state is `ConnectionState.Pipeline`, is marked selected when `buzzing` equals its MAC, and calls `switchTo` on tap.

I'll move this into its own list item above Actions. It will cover the MAC-suffix filter, the list and the admin-only buzz. It takes the connection manager plus the collected `State`s for admin mode, connection state, `macFilter`, `devices` and `buzzingMac`, not plain values, so only that item reads them. That matches how the settings screens now pass `State` objects around. A simple option is to loosen the inline `filter` call, but that would leave the list tied to the admin check and inside the Actions column. Tests should pin down that Reset calls `reset()`, that an empty filter shows every device, that a suffix narrows the list, that rows stay busy during Pipeline, and that the buzz marker stays admin-only.